A folder icon's preview sometimes stops redrawing before all four visible app icons have loaded. This happens when a newly added app sorts into the first four by cell position. The preview should keep redrawing until every icon it actually shows is cached, so no blank slot is left.

In the FolderIcon draw path, allIconsLoaded() is evaluated into isIconLoadCompleted before Collections.sort(apps, LauncherGlScreen.byCellPosition) reorders the shared list in place. The loop then draws only the first four entries. So the load check runs against the pre-sort order, and the entries it inspects are probably not the ones drawn afterwards. A new app with cellX and cellY of -1 can sort to the front and be drawn while still uncached. Because the earlier check looked at a different set of four, the preview is treated as complete and does not get redrawn. The fix is simply to evaluate allIconsLoaded() after the sort, and I'll update the comment to say so. I don't need to change allIconsLoaded() itself. I should still look at whether it checks only the first four entries, since that is where order matters.

The test should build a folder with four apps whose icons are cached, each a clone with a distinct cellX. Then it adds a fifth app with an uncached package and cell -1, sets dirty, runs one frame, and asserts that folder.dirty is still true.